When another app shares text or a file into ours, the share currently goes nowhere. The main activity ignores send and send-multiple intents, both at launch and when it is already running. Users expect to pick a conversation and find the shared text already in the message field, or the shared file already attached, ready to send. This should work whether the app is cold-started by the share or already open. Shared files from other apps' content URIs must also stay readable after the share ends. A test should cover both the text case and the single-file case.

Right now MainActivity shows the calls section on a fresh start and does nothing with the intent that launched it. It has no onNewIntent override either, so a share sent while the app is open is lost too. Sharing is a two-step flow: the content comes in first, and the user picks a conversation afterwards. That means the content has to wait somewhere both the activity and the next ConversationFragment can reach. The activity-scoped ContactsViewModel2 (sharedViewModel) fits, so I'm giving it two holders, filesToShare and textToShare. ConversationFragment reads them when its view is set up, fills messageTextState or calls addItems, then clears them so the next conversation doesn't pick them up again.

Files can't be passed along as bare URIs, because the read grant may not outlast the sharing app. So I copy each stream into getFilesDir on the core thread and post the resulting paths. A failed copy gets logged and skipped, and the other files still go through. Text only counts when the type is text/plain and no streams are present, so a file share that carries a caption doesn't also fill the editor. After handling either kind of share I switch to the conversations section so the user can choose where it goes. The copy loop reads until read returns zero or less. Copy names combine the current time with the URI's last path segment, which is probably enough to keep names distinct.

The test pins both paths down by delivering the intent through callActivityOnNewIntent and clicking the first conversation. For text, the editor should hold the shared string. For a file URI, the fragment's attachments should contain exactly one path, and that file should have the original bytes, which proves the copy actually happened. I idle the main looper so the posted file list arrives before the click.